The home page fragment still imports `BundleBuilder` and `BridgeMessage` from the `shared.arch.platform.sdk` framework packages. The rest of the app is moving to the gundamx core framework (`Notification`, `tools.BundleBuilder`), which `FrameworkFacade` already comes from. These imports should point to the same gundamx classes so the fragment's messages and bundles match what other modules send and receive.

This fragment already takes `FrameworkFacade` from `com.r2.diablo.arch.componnent.gundamx.core`. But it builds its bundles with `BundleBuilder` from `shared.arch.platform.sdk.component.navigation`, and its messages with `BridgeMessage` from `shared.arch.platform.sdk.framework.core.facade`. The related files are switching to gundamx `Notification` and `tools.BundleBuilder`. If this file stays as it is, it keeps a mixed set of message types, and the old packages can't be dropped from the project. Several Kotlin files in the related work bring in `Notification` under the alias `BridgeMessage`. I'll do the same here, so the body of the fragment doesn't need edits. The alternative is renaming every use to `Notification`, which is more churn for no gain.

The risk is API mismatch. The alias only compiles if `Notification` has the constructors and fields this file uses on `BridgeMessage`. Likewise, gundamx `tools.BundleBuilder` needs the same builder methods as the old one. I still need to check both. `NotifyActions` stays imported from the `shared.arch.platform.sdk` package, and it probably still works alongside gundamx notifications, but that needs a look too. A check should confirm that the home page's notifications are still sent and received with the same actions and bundle contents.